Kotlin code in the gallery-insert classes, and in a few other spots, carries needless clutter. There are stream variables declared only to be passed straight to `use`, explicit `OutputStream` imports, stray semicolons and fully qualified calls. The task is to tidy these into idiomatic Kotlin without changing behaviour, so the code reads cleanly and lint warnings go away.

In `GalleryInsertLegacy.insert`, a `FileOutputStream` for `savedFile` is assigned to a local typed as `OutputStream`, and only then is `use` called on it. That local exists only to feed `use`, and it is the only reason `java.io.OutputStream` is imported. Calling `use` directly on the `FileOutputStream(savedFile)` expression keeps the same behaviour. The stream is still closed after compress and flush, and an exception from the constructor still propagates before `use` is entered. Then the import can go. I am not adding a broader `try` or changing how the bitmap is decoded.

The same cleanup applies in `GalleryInsertQ`. There the `var outputStream` declared ahead of the `try` collapses into calling `use` on `openOutputStream(uri)`, and the `it!!` null assertion stays as it is. Alongside that I am dropping a trailing semicolon in `UrlLinkMovementMethod` and shortening qualified `Log` and `println` calls in `DebugLog`. That file probably needs an `android.util.Log` import, which I still need to check. Tests should confirm that saved images are still written and closed as before.